Switching the date/time stamp off or on in the time stamp settings screen does nothing. The switch moves and shows its saved starting state, but the user's toggle is ignored. Toggling it should take effect the same way other stamp settings do.

In StampCamera_TimeStampSettingsFragment, switchStamp gets its initial state from the "TimeStampEnabled" pref, defaulting to true. It is then given an anonymous OnCheckedChangeListener whose onCheckedChanged is empty, so any toggle is dropped. The class header already declares that it implements a C… interface, probably CompoundButton.OnCheckedChangeListener, so I expect it has its own onCheckedChanged. I still need to confirm that method exists and handles switchStamp, probably by saving the pref.

I'll register the fragment itself with setOnCheckedChangeListener(this) instead of writing more logic inline. That keeps the handling in one place, and the location stamp fragment already registers itself the same way. setChecked runs before the listener is attached, so restoring the initial state won't trigger a save. A test should toggle the switch and check that "TimeStampEnabled" changes, and that opening the screen leaves it untouched.